Several fields in Config have names that do not match what they hold. colorAux is the auto-scroll page delay, colorAux2 packs the page margins, fontSize is a brightness value that * and # step up and down, scrollSpeed and scrollAutoRate bound the letter range used for character remapping, flagsLayout holds light-related bits and autoPages is a vibrate switch. This makes the options screen and the reader hard to follow, especially since the real font-size choice already lives in flagsView. Give these fields names that say what they mean. Nothing that users see or that is stored should change.

Today the options form in ML reads and writes Config.flagsLayout bits 0 and 1, Config.autoPages and Config.fontSize. On save, the fourth choice group, held in a local called choiceLayout, supplies bit 0 of flagsLayout, the autoPages byte and bit 2 of flagsMisc. Bit 1 of flagsLayout comes from the flags group. The numeric field at index 7 is parsed into fontSize. None of these names describe the data. The real font-size choice is bits 0-1 of flagsView, as the Config comment says. The value called fontSize is what * and # change in ReadingTest, in steps that move it between 90 and 100. Elsewhere in BS, colorAux is the delay the auto-scroll thread waits between pages, which keys 4 and 6 adjust. scrollSpeed is the base added to letter bytes 0xC0 to 0xFF. colorAux2 packs the top, left and bottom margins into its low nibbles.

The cause is naming, not logic. Comments already try to explain some of these fields. Adding more comments would keep the wrong names at every use, and a reader of the options code would still see "layout" and "fontSize" on controls that have nothing to do with layout or font size. So I rename the fields themselves: pageDelay, margins, firstLetter, lastLetter, flagsLight, vibrate and brightness. I also rename the local choiceLayout to choiceAutoScroll, because the group it names is not about layout. I take the meanings from how BS and the tests use the fields. The labels on the form come from Text entries that I leave alone.

This must be a pure rename. Bit positions, form indices 0 to 7, the byte and short types, and the default values in Config all stay as they are. In BS, the restore from the 15-byte optStyle array keeps the same offsets. The narrowing in the constructor keeps the same casts, with pageDelay to char and brightness to a signed byte, so the widths still match what stop() writes to the "$" store. Because of that, records saved before the rename load into the same slots afterwards. The try block in the options save keeps its behaviour. A bad hex colour still skips the remaining fields, including brightness, while the flags set before it stay stored.

Every reference has to move at once, or the build breaks. That means Config, ML's options screen, BS (constructor, style restore, both character remap sites and the margin arithmetic), and ReadingTest, which sets and checks the page delay and brightness directly. I should grep for any remaining uses of the old names, for example in stop() or the key handlers. Any reflective access by field name also needs a look. The test helper Phone.get reads BS fields such as "text" and "pageStart", which do not change, but other tests might reach Config fields the same way.

I also need to check that the comment in the BS constructor is updated to the new names, and that the bit comments in ML still hold.

For tests, the existing ReadingTest cases should pass unchanged under the new names. The page delay stepping from 65000 to 64900 and brightness moving between 90 and 100 cover the key handlers. It would also help to have a round-trip test: save the options form with known selections, then check that flagsLight, vibrate, flagsMisc bit 2 and brightness hold the expected values. A restore from a 15-byte style record should put each byte back into the same renamed field.